The PDF document controller gives page screens no way to reach gesture handling for the view the pages show in. Its offline subscription also relies on unclear scheduler and binding accessors that other code is moving away from. The controller should expose a gesture controller and use the standard RxJava 3 calls.

Today PdfDocumentController has no gesture state of its own. In offline mode without a valid PDF, it subscribes to ArticleBinding through getInstance() on Schedulers.background, and then starts chunk downloads. I want to give the controller one PageGestureController held in a final field, created once with the controller. Page screens read it through a getter named getValue(), because that is probably the name they already call. Keeping a single instance means every page screen works with the same gesture state, rather than each screen building its own.

For the subscription, I move to ArticleBinding.observable() and Schedulers.io(). This matches what neighbouring classes now do with fromCallable, subscribeOn and io(). The NewspaperEventConsumer with argument 3 and the startDownloads call stay exactly as they are. I still need to check that ArticleBinding.observable() exists and emits the same events getInstance() did. A test should confirm that getValue() returns the same instance every time, and that offline mode still subscribes and starts downloads.